The Gson converter factory uses opaque names: its static constructor is called `f` and its Gson field `a_4`. Callers and readers cannot tell what `f` does. Give the factory method a name that says it creates the factory, and give the field a descriptive name, with no change in behaviour.

Today the factory class `a` exposes a static `f(Gson)` that rejects a null Gson with "gson == null" and otherwise builds an instance that stores the Gson in `a_4`. Both converter lookups fetch a TypeAdapter from `a_4` for the full generic type and wrap it in `b_2` or `c_2`. The behaviour is fine; only the names are unclear. I rename `f` to `create`, which is the name users will call, and rename `a_4` to `gson` to match the constructor parameter and the sibling converter `c_2`, whose fields are also becoming `gson` and `adapter`. I keep the class names `a`, `b_2` and `c_2` for now. Renaming them would be a wider change, and this one stays small.

Because `f` is public, every call site that builds the Retrofit instance has to switch to `create`. I still need to search the project for those callers. The null check, its message and the adapter lookups stay exactly as they are. A test should pin down that `create(null)` throws a NullPointerException with "gson == null". It should also check that both converter methods still round-trip a generic type such as a list.